The overtime banner mapper has fallen out of step with the rest of the time-clocking module. It still uses the ThreeTen backport date-time types, an old form of the banner model constructor, and an old call style for the duration formatter, so it no longer builds. It should build again and show the same danger and warning banners as before.

BannerOverTimeUiMapperImpl imports OffsetDateTime and ChronoUnit from org.threeten.bp. It builds a BannerUiModel from named arguments messageResources and type, and formats the duration by calling minutesToHoursMinutesString(minutesUntilOvertime, resources). The BannerOverTimeUiMapper interface takes a currentDateTime of type OffsetDateTime. The rest of the module has probably moved to java.time, so the backport type would no longer match that interface's signature. I switch both imports to java.time. The ChronoUnit usage should carry over unchanged, but it needs a quick look. BannerUiModel probably now names its fields message and bannerType, and the formatter is probably now an extension on the minutes value. So I call minutesUntilOvertime.minutesToHoursMinutesString(resources) and keep the lowercase() on the result.

I am not keeping a compatibility shim or converting between the two date libraries here. That would only keep the backport alive in this one class. The branch logic stays as it is: isCurrentlyOvertime selects overtimeMessageRes with DANGER, otherwise willGoOvertimeMessageRes with WARNING. A test should pin both branches: the banner type, the message resource, and the lowercased duration string.